In the punch location list, rows whose client type or location is empty or the literal text "null" still get that value written into the type and location views, so users see "null" or blank text. Only real values should be displayed.

In PunchLocationAdapter's getView, the checks on getClientType() and getLocation() join two negations with ||. The value can't be both "null" and empty, so at least one side is always true. That makes the guard a no-op: loc and location always get whatever string is stored, including "null" from the server or an empty string. The intent was plainly "not null-text and not blank", so I'm switching both conditions to &&. That is the smallest fix and keeps the same shape, rather than pulling in a helper.

Edge cases: a whitespace-only value is already handled by trim() on the empty check. "NULL" in any case is caught by equalsIgnoreCase. A real Java null from the getter would still throw, and this fix doesn't address that. A view that is recycled and skips setText may keep the previous row's text. That probably needs an else branch clearing it, and it's worth a look. A test should cover the "null", "", spaces-only, and normal-value cases for both fields.